The activity base class offers several near-duplicate ways to get the logged-in user's id: getLoginUserId, getUserId, getUserId_2, getUid and getUserIdString. Screens pick among them at random, which makes it unclear whether they agree and hard to change how the current user is resolved. Every caller, including the comment adapter, should read the current user id through one shared accessor.

The comment adapter asks the activity for the logged-in user's id in three places. When it binds a comment, it compares the author's uid to that id to choose the left bubble (another user) or the right bubble (the user's own comment). removeLikeAvatar uses it to find and drop the user's entry from mInfo.likelist. The like-adding path uses it to move an existing entry to the front or insert a new one at index 0. All three call getLoginUserId. Other screens reach the same value through getUserId, getUserId_2, getUid or getUserIdString. The base class is being consolidated behind getCurrentUserId, so those older names are going away, and the adapter has to move with them or it stops compiling. I'm switching only the method name. The comparisons and list handling stay exactly as they are.

Renaming the old methods in place or keeping them as aliases would preserve the ambiguity this work is meant to remove, so every call site moves to getCurrentUserId. I still need to check that the new accessor returns the same value getLoginUserId returned, and how it behaves when nobody is logged in. The adapter calls info.uid.equals(...), so a null id quietly sends every comment to the left bubble instead of throwing. In the like paths, the loop compares each entry against userId, and how that goes with a null or empty id also needs a look. A test should confirm that a comment whose uid matches the current user shows the right bubble, and that liking and unliking move or remove only that user's avatar in likelist.